On the sponsorship screen, a problem reading the stored user leaves the copy, validate and share buttons dead, because setup stops before they are wired. Sharing by SMS also crashes when no messaging app is installed. Both buttons and SMS sharing should degrade gracefully.

Right now, in onCreate, the user is read from StorageController's user store just before a try whose catch just returns. Any failure there skips all the click handler setup that follows, so the copy, validate and share buttons silently do nothing. I want the catch to log the throwable and let setup continue. The code label and the entry form then stay in their layout state, and the handlers still get attached. The comment above the try needs to say this. The handlers themselves may need a look to make sure they cope with missing user data.

The SMS share path builds an intent with data "sms:" and the body from build_share_msg(), then calls startActivity with no guard. share_em already catches ActivityNotFoundException. I'll do the same here and show a short Toast with R.string.error_sms_share. That string may need adding, and ActivityNotFoundException and Toast need imports if they are missing. A test could start the activity with no SMS handler, tap share, and assert the toast appears. It could also break the stored user and check that the buttons still respond.